Lambda bodies across the codebase, including ValueMapper, return the unit result through the unclear alias `ud.z_2.a` rather than `kotlin.Unit.INSTANCE`. That makes the code hard to read and ties it to an opaque name. Every such return should use the standard Kotlin Unit singleton.

In ValueMapper, the branches for cases 0, 1, 2 and the String case call `delegate.invoke` with the converted argument and then return `ud.z_2.a`, the value these `je.c_2` lambdas use to mean "no result". Case 3 and the default branch return the delegate's own result and need no change. I am assuming `ud.z_2.a` is the same object as `kotlin.Unit.INSTANCE`. I should check that before swapping, because if any caller compares the return value by identity, a different object would change behaviour.

I am changing every unit-returning site in the codebase at once instead of keeping a local alias. The same pattern appears in the other lambdas and handlers. Some of those files import `ud.z_2` directly, so their imports must also switch to `kotlin.Unit`. After that, I need to look for any remaining references to `ud.z_2`. A test should confirm that each unit-returning branch of ValueMapper returns `kotlin.Unit.INSTANCE` and still calls the delegate exactly once.